The help screen's composable lambdas, and a few neighbouring screen lambdas, build their small handler objects with discriminator arguments written as `3.toByte()`, `25.toByte()` and so on. The explicit conversion adds noise to call sites that are already dense with composer bookkeeping, and it hides the plain value that picks each handler's behaviour. The call sites should pass these discriminators as ordinary integer literals, so the code reads more simply. Every handler must keep doing exactly what it does today: the same dropdowns, dismiss handlers, text fields and buttons, selected by the same values.

Today each remembered callback in `HelpScreenContentLambda` is built as a small handler object that takes any captured state plus a trailing discriminator. Examples are the `onValueChange` for the outlined text fields, the `onDismissRequest` for the exposed dropdown menus, the trailing-icon and menu-content lambdas passed to `rememberComposableLambda`, and the lazy list item `content`. The discriminator picks which branch of the shared handler class runs, and every one of them is written with an explicit `.toByte()`: 3, 2, 5, 9, 25, 1, 7 in this file, and 11, 15, 5, 21, 20 in the sibling lambdas.

The conversion is probably redundant. The constructors most likely declare the trailing parameter as a `Byte`, the same way `HelpScreenLambda17` declares `classId: Byte`. Kotlin gives an integer literal the expected type when the value fits that type, so a bare `3` passed to a `Byte` parameter compiles and produces the same byte constant. That means the `.toByte()` calls only add clutter to lines that are already long with composer keys and changed-masks. The values are what a reader needs to match a call site to its branch, and the calls make them harder to see.

I could introduce named constants for each discriminator, or wrap construction in helper factories. Those would add declarations spread across several handler classes and would not change behaviour either. Dropping the conversion is the smallest edit that makes the values plain, and it leaves the remember/updateRememberedValue structure, the `changedInstance`/`changed` invalidation checks and the composable lambda keys exactly as they are. I'll apply it the same way to `HelpScreenLambda0`, `HelpScreenLambda16` and `HelpScreenLambda17`, so the style stays consistent across these files. The branches in `HelpScreenLambda17` remain distinguished by 21 against 20 and by their button content lambda, as their comment says.

There are edge cases worth checking. Every literal here lies between 1 and 25, well inside Byte range, so none of them would fail to narrow. The real risk is overload resolution. If any of these handler classes had both an `Int` and a `Byte` constructor, a bare literal would choose the `Int` one, and the object could silently behave differently. I still need to look at each referenced constructor: the `InlinePromptKt`, `NavGraphKt`, `ProfileEditorScreenKt`, `ProfileListScreenKt`, `SnackbarHostKt`, `SnackbarKt`, `Regex`, `PainterNode`, `TerminalKt`, `ViewCompositionStrategy` lambdas and `InlinePromptLambda18`. I want to confirm each has a single signature with a `Byte` last parameter. If one of them instead takes an `Int`, the old code would not have compiled, so that case is unlikely. The overload question is the one to settle.

No other call sites have to change for correctness. If other places in the project still use `.toByte()` on literals for these same constructors, they can be tidied the same way later, but they are not required here. The `when`-style dispatch inside the handler classes stays untouched, because the value it receives is identical.

For verification, a clean compile is the main check, but it does not prove that each literal resolves against a `Byte` parameter, because a bare literal would also compile against an `Int` overload. Beyond that, a test should pin down that the help screen's dropdown still opens and dismisses, that selecting an option updates the selection state, and that the help list items still render from `uiState`. Where practical, the test should also check that the two `TerminalKt` click handlers in `HelpScreenLambda17` still toggle the state along their separate branches. Together these show that every discriminator still reaches the branch it reached before.